The friend-application screen no longer fits the reworked networking layer. The application list API now takes a different callback type whose failure hook is `onError`. Requests are sent with `executeAsync`. The apply view's methods have been renamed. The presenter needs to follow all of this so that loading, refreshing and ignoring applications keep working, and failures still reach the user as a toast.

Today `FriendApplyPresenter` does three things that are now out of step. `refresh()` calls `resetData()` and then `reloadData()` on the view. Ignoring an application sends the request with `execute` and, on success, reports `onApplyIgnored(position)`. `loadApplyList` passes a `BaseModel.SimpleApiCallback` and overrides `onFailure`. `ApplyListApi.requestApplyList` now expects an `ApiCallback2.SimpleApiCallback`, and `ApplyModel` relays failures to its `onError`. So the list callback has to switch to that type and override `onError`, still calling super and `ToastUtil.showToastIfNotEmpty(msg)`. Otherwise the presenter won't compile, and the toast would never fire. The other new helpers all use `executeAsync`, so the ignore request moves to that as well. I keep `setCancelTag(this)` so cancelling by presenter still works.

On the view side, I call `onApplyRefused(position)` on success and `initTitleBar()` then `initRecyclerView()` on refresh. I still need to check that `initRecyclerView()` actually drops old rows. The comment above `refresh()` promises the view never mixes old and new rows, and it probably needs rewording too.

A test should pin down three things. A list-load failure shows the toast through `onError`. A successful ignore calls `onApplyRefused` with the right position. Refresh invokes both view init methods in that order.